The view binding classes in app.ui.binding, such as ItemFooterBinding, implement an interface with the unclear name i2.a_2 and expose their root view through a method called b(). They find child views through com.bumptech.glide.d_2.p, a helper that lives in the image-loading library's package. The names say nothing, and the bindings cannot be used anywhere the standard AndroidX view binding contract is expected. These classes should follow the standard contract instead: the root view comes from getRoot(), and child lookups go through the standard binding helper. The view lookups and the null checks must keep working exactly as they do today.

Right now ItemFooterBinding implements i2.a_2 and overrides b(). That method switches on variant and returns rootView for the info layout, which is variant 0. Its two bind paths, one for the info layout and one for the buttons layout, each look up five children by numeric id through com.bumptech.glide.d_2.p. Each lookup casts the result and breaks out of the missingId block if it is null. The same pattern appears in VideoOverlayBinding, AudioRecordBinding and ItemProfileBinding, and in more binding classes besides.

The problem is not in the logic. It is in what the code depends on. The interface and the lookup helper have unclear names, and the helper sits in an image-loading package that has nothing to do with view binding. Anything that expects a ViewBinding, such as generic adapter or fragment helpers, cannot accept these classes. A reader also has to guess what b() and p mean.

I could keep a_2 and add getRoot() alongside b(), or wrap d_2.p in a small local helper. Both options keep the odd dependency and add one more layer of indirection. androidx.viewbinding already provides exactly this pair: ViewBinding with getRoot(), and ViewBindings.findChildViewById(View, int). findChildViewById returns null when no child with that id exists, and that is what every break missingId check needs. So I change each class to implement ViewBinding, rename b() to getRoot() and keep its body, and swap every d_2.p call for findChildViewById with the same id and the same cast. I leave the ids, the order of the lookups and the labelled-block structure alone. Whatever follows each missingId block stays as it is.

For the edge cases, the variant switch in getRoot() keeps its existing branches. In VideoOverlayBinding the casts of container to FrameLayout4x5 or to the ConstraintLayout type are unchanged. In ItemProfileBinding the casts that depend on type are unchanged as well. The cast type at each lookup site must still match the declared field. The lookups also have to keep returning the same child views as d_2.p did, or a binding that works today would start failing.

Several other things have to change with it. In each file except ItemProfileBinding, which names i2.a_2 in full without an import, I drop the i2.a_2 import, and in ItemProfileBinding I drop the com.bumptech.glide.d_2 import. I add the ViewBinding and ViewBindings imports. Comments that mention b() should say getRoot(); ItemProfileBinding has several of these, and I need to check the doc comments in the other classes too, including the one above getRoot() in ItemFooterBinding. Every caller that currently calls .b() on one of these bindings has to move to getRoot(). The build probably already includes the androidx viewbinding artifact, but I still need to confirm that. I also need to check whether anything else still uses a_2 or d_2.p before either can be retired.

A test should pin down three things. First, getRoot() returns the same root as b() did for each variant or type, including the casts in VideoOverlayBinding and ItemProfileBinding. Second, binding an inflated layout that contains every id fills all the fields with the expected views. Third, a layout missing any one of the required ids still takes the missingId path, with the same result as before.